Screens that lay out grids and lists with the shared drawer padding each reach it through a different name and package: a screen-padding type in some, unclear short names in others, a grid-state type elsewhere, with helpers spelled `copy$default`, `copyDefault` or `b`. The load-timeout screen is one of them. I want one consistently named padding type and one remember entry point used everywhere. Layout must stay exactly the same, with only the top overridden to 10 dp.

This screen remembers the drawer padding through `ScreenPaddingKt.rememberScreenPadding` from the `spacing` package and holds it as an `app.drawer.ScreenPadding`. Inside the six-column grid it calls `ScreenPadding.copy$default` with mask 13. That mask keeps start, end and bottom from the remembered value and sets only the top to `i_2.f(spacing)`, which is 10. It then reads `getPaddingValues()` to get the grid's content padding. Sibling screens do the same thing under other names: `ge.ScreenPaddingKt`, `padding.ScreenPaddingKt` with `rememberScreenPaddingDefault`, `ge.f_2` with `c0_2`, and `GridStateFactory` with `GridState`. Nothing about the behaviour differs, but the naming hides that these are one concept.

I'm converging everything on `app.drawer.ContentPadding`, remembered via `layout.ContentPaddingKt.rememberContentPadding`, with `ContentPadding.copy` taking the same positional arguments and mask. I'm not adding a wrapper or alias for the old names. That would leave several spellings alive, and the point is a single entry point. The call shape (null, composer, 0, 1) and the 13 mask stay untouched so the resulting padding is identical. I'll keep the local variable name `screenPadding` here to keep the change small.

One thing still needs a look. The other screens convert with `toPaddingValues()`, while this one keeps `getPaddingValues()`. I need to confirm the unified type really exposes that accessor, or align it with the others. The other callers listed above move in the same step. A test should pin down that the grid's content padding has top 10 dp and start, end and bottom equal to the remembered drawer padding.